The generic home list header view model no longer matches the repository and snippet APIs it relies on. It reads a result type and a list conversion that have moved on. The header should show only the response's header snippet, turned into list items, and be empty when the response has none.

Right now `headerData` takes `homeListGenericRepo.resultLiveData` as its source. On `ResourceData.Success` it sets the value to `toNewLocationDataList()` over the whole payload. That maps the wrong thing for a header, and it uses a source and result type the repo probably no longer offers. I'll build `headerData` as a `MediatorLiveData` inside `init`, so the source is still attached as soon as the view model exists. Its source becomes `getLiveData()`. I'll gate on `Resource.Status.SUCCESS`, then pull `data?.header`. I turn that header into rv data through `UiLibBridge.delegate?.buildTabSnippetDefaults`, calling it without a click lambda, and I drop any null entries.

Edge cases: with no header, or no delegate, the value becomes null. Loading and error states leave the previous value alone. I still need to check that the `headerData` declaration allows assignment in `init` and that observers expect a possibly null list. Tests should cover a success with a header (no null items), a success without one (null), a non-success emission (value unchanged), and that nothing emits until `headerData` has an observer.